The player's Kotlin code reaches VideoEntity and the control view through Java-style accessor names such as prepared, isPrepareAndPlay() and setUseSeek(...). Now that those types expose Kotlin boolean properties, callers need to use the property names so the player compiles and reads consistently.

PreparedListener marks the entity ready with videoEntity.prepared = true. During a switch it checks videoEntity.isPrepareAndPlay() before applying seekProgress and starting playback at once. VideoEntity now declares these flags as Kotlin properties named isPrepared and isPrepareAndPlay. The old field name and the method-call form no longer resolve, so this listener has to assign isPrepared and read isPrepareAndPlay as a property. The behaviour stays the same: the prepared flag is still set before the duration fallback, and the switch branch still depends on isSwitching and the same flag.

I keep the check in the same place rather than wrapping it in a helper, because this is a rename and nothing more. The same renames are needed elsewhere. The player sets and reads isPrepareAndPlay in switchVideo and in its prepared listener, uses isInteracting and isUseSeek on the control view, and the activity moves to property setters. Any remaining Java callers still need a look. A test should confirm that after onPrepared the entity reports isPrepared, and that a switching player with isPrepareAndPlay set still seeks and starts.